The playlist loader and builder APIs are being renamed across the app's playlist managers. This manager still uses the old names for turning a loaded file into a playlist and for copying the source playlist's image onto an expanded one, so it won't compile against the updated Playlist class. It needs to match.

In this manager, a fresh load gets its playlist from playlistLoader.createPlaylist(this), and only when the age check passes. During expansion, the code copies creator, image, info and link from the source playlist onto the builder. The Playlist API is being unified: other managers move from read, readPlaylist and createPlaylist to toPlaylist, and from image or artwork to imageUrl. This file has to follow the same names or it stops building.

I'm keeping this to a pure rename. I won't touch control flow, the staleness check, or which fields the builder copies, so behaviour should stay identical. The field is probably still a URL string in both places, but I should confirm the type matches. The other loader calls in this file, such as the open/load, failure-check and save calls, probably need the same renaming and still need a look. No new test logic is needed. The existing load and expand paths should still produce a FRESH playlist and carry the image over.